The notebook cache no longer fits the reworked shared cache layer that the message, milestone and file caches already follow. Its paged lookup still uses the old loader entry point and the old page-running helper, which wants an explicit Callable. It still reads notebook fields through Java-style getter references. It also saves a cleanup category through a single-item DAO call. The notebook cache should work against the same repository and loader contract as the other caches, so notebooks load and store in the same way. Paging, tag, follower and category behaviour must stay as it is.

Today NotebookCache answers paged requests by overriding findPage. That passes through queryPage, which works out the offset with requestParams.computeOffset() and then wraps the DAO fetch in runPage(Callable { ... }). The save helpers take method references such as Notebook::getCategory, Notebook::getTags and Notebook::getId. categoryCleanup hands the category to categoriesDao::insertIfAbsent. The other caches are being moved to SyncRepository, where runQuery takes a plain lambda, and their loader override is now query. Notebook appears to expose category, tags and id as Kotlin properties, so the getter references probably stop resolving. My plan is to follow that contract instead of keeping an adapter: override query, call runQuery with a lambda, and use property references.

For categoryCleanup I send the single category through insertAllIfAbsent(listOf(it)). That is the same call saveCategories already makes, so both paths share one insert-if-absent route. I still need to check whether the single-item DAO method stays or can go. A null category is still skipped by the ?.let, so it never removes a stored row. The offset is still computed once, before the fetch runs, so the page position does not change. The follower and tag saves keep deleting the old links by notebook id before inserting new ones, which means a dropped tag or follower does not linger. I also update the KDoc on queryPage to name runQuery. Callers that still call findPage on this cache probably need updating too, and that still needs a look.

Tests should check that query returns the DAO page for the offset computed from the params' page fields. Category cleanup should insert a category that is missing and leave an existing one as it is. A notebook with no category should touch nothing. Saving tags or followers should replace the earlier links rather than add to them. Categories and tags shared by several notebooks should be stored once, after distinctById.